The SDK entry class has small readability problems that make it harder to maintain. The proxy application loader keeps the class name it builds in a one-letter variable. The hidden six-tap handler that clears the locally stored agent and site ids counts taps in a variable named `n`. Parsing the Tencent session info needs a manual cast. The resume callback ends with an empty `if` block that does nothing. These should be tidied so the code reads clearly. Login, the tap sequence, proxy loading and resume handling must behave exactly as they do now.

In `newApplicationInstance`, the string that becomes the class to load lives in `s`. A leading dot gets `DEFAULT_PKG_NAME` prefixed, and the result is passed to `Class.forName` and instantiated. In the auth-result dialog's click listener, `n` counts the first tap and each tap that comes within 600 ms of the previous one. At 4 it shows a warning toast. At 6 it deletes the local agent and site ids and dismisses the dialog. A slower tap resets the count to 0. In `onResume`, after the callbacks loop, an `if (activityCallbacks.size() == 0)` block has an empty body. None of these is a bug. Each one makes the reader stop and work out intent that plain naming would give for free.

I'm renaming `s` to `className` and `n` to `clickCount`. I'm deleting the empty `if` outright rather than filling it, since nothing suggests what it was meant to do and it has no effect today. For the session parsing, the cast to `LoginReturn` exists only because `JsonUtils.fromJson` returns `Object`. I'm changing that helper to a generic `<T> T fromJson(String, Class<T>)`. That lets the cast go here and in any other caller. Keeping the old signature and leaving the cast would also work. The generic form moves the type check to compile time, though, and it fits what `JsonUtility.createStrongObjectFromJSON` is already called with.

The edge cases are about keeping behavior identical. The tap handler has three branches: first tap, fast tap and slow tap. The 4 and 6 thresholds and the 600 ms window must all stay as they are. The rename has to reach every read and write, including the log line and the reset in the slow-tap branch. In the loader, the leading-dot expansion and the exception handling stay unchanged. A class that doesn't implement `TWApplicationListener` still throws an uncaught `ClassCastException`, as the existing comment says. Removing the empty block leaves the null check around the loop in place.

Beyond this class, the generic signature means other `fromJson` callers still need a look. Existing casts stay legal but become redundant. A caller that passes a wildcard `Class<?>` would now get back a capture type and might need a small adjustment. Similar tidy-ups are probably worth doing elsewhere in the same pass: redundant locals returned right away, needless string concatenation and misleading parameter names.

A test should check that the tap sequence still shows the warning on the fourth tap and clears the ids on the sixth. It should also check that a slow tap resets the count. It should confirm that a short proxy name starting with a dot still resolves under the default package, and that the Tencent session extension still parses into `TwBaseInfo.gSessionObj`.